On the bill list screen, when a refresh gets a response with a non-200 code, the pull-to-refresh spinner keeps spinning. When loading more fails, either with a non-200 code or a network error, the next retry skips a page. Failed refreshes and loads should always stop their spinner, and a retry after a failed load-more should request the same page again.

In BillPresenter's refresh callback, onNext hands the BaseBean to mView.onRequestSucess. If the code is not 200 it returns before calling smartRefreshLayout.finishRefresh, so the spinner never stops. loadMore has the same early return on a non-200 code, which skips finishLoadMore. It also raises page before sending the request and never lowers it. A failed page-N request therefore leaves page at N, and the next loadMore asks for N+1, so page N is lost. onError does call finishLoadMore but has the same paging problem.

I'll call finishRefresh in the refresh's non-200 branch, and finishLoadMore in loadMore's non-200 branch, before returning. In both failure paths of loadMore I'll also undo the increment with page -= 1. I'm keeping the increment before the request, because the request map is probably built from page, and moving the increment to the success path would change how that map gets filled. A test should feed a non-200 response to each call and check that the matching finish method runs. It should also fail a loadMore once, through a bad code and through onError, and check that the retry sends the same page value.